The username availability check and the login-log request both send malformed parameters. The username check request is built with its parameters put into the URL up front, unlike the other requests, and the app key is sent under a misspelled name with a leading space. Both requests should send correctly named parameters exactly once.

In the URL switch, USERNAME_CHECK is the one case I'm fixing that calls StringUtils.buildUrl with buildParams(r), so its baseUrl already carries a query string. The builder probably attaches the request parameters again later, as it does for the other cases, which would duplicate them or produce a malformed URL. I still need to confirm how baseUrl is consumed and compare with the neighbouring cases, but the plain base URL matches the pattern. I'll set baseUrl to the plain endpoint and let the shared path add the parameters, rather than special-casing this request elsewhere.

Separately, the parameter block puts the app key under " appkey" with a leading space, so the server never sees an "appkey" field. Renaming the key to "appkey" fixes that. Because loginLogParams is copied from params, it will also carry the corrected key, and any signing over these parameters should use the new name. A test should assert that the username-check URL contains each parameter once and that the map has "appkey" and no " appkey".